The Validator implementations used for clipboard import don't agree on what to call the parameter that carries the pasted cell's text. In the campaign import validator it is `displayName`, which suggests a label or column header. Other validators call the same thing `beanFieldDefaultValue` or `displayFieldName`. The wrong names make the checks hard to read. A check like "orgId must equal the home org" looks as if it tests a caption, not the value the user pasted. I want every validator to use one name that plainly says it is the pasted string value, and validation behaviour must not change.

In `CrmcampaignValidator.getRejectReason` the fifth parameter is named `displayName`, but it is used throughout as the cell's pasted text. For String fields it is trimmed, with null kept as null, and injected into the bean. For orgId it is compared against `applicationHomeVariable.getHomeOrgId()`. For campaignId and name it is checked for emptiness. For fromDate and toDate it is length-checked against 10 and parsed with a non-lenient `yyyy-MM-dd` formatter. It is appended to the epMsg4, epMsg5, epMsg6 and epMsg7 reject messages. For statusFlg it is used trimmed as the VALUE in the EP_SYS_CONSTANT lookup. None of this is a display name.

The cause is only naming. Each implementer of `SimpleExcelClipboardAdapter.Validator` chose its own name for this argument. Here that is `displayName`, the BfimpValidator uses `beanFieldDefaultValue`, and CustomerImportDialog uses `displayFieldName`. All three mislead in different ways. `beanFieldDefaultValue` is the worst, since it suggests a fallback rather than the actual input.

I'll rename the parameter to `stringValue` in this validator and in the other two I know of. It says what the argument is, the raw text for one cell, and it matches the declared type. I thought about a longer name such as `pastedValue`, but `stringValue` is short and neutral about the source. Other routes, such as a local alias or a comment on the interface, would leave the misleading name in the signatures. Renaming inside each implementation is enough because Java matches overrides by type, not by parameter name. The interface declaration may also deserve the same name for consistency, and that still needs a look. Any other Validator implementations in the project should be checked too, so the naming is uniform and not just fixed in three places.

Edge cases stay exactly as they are. A null cell for campaignId or name still yields a message ending in "null" because of string concatenation. An orgId of " 01 " is still accepted when the home org is "01", because the comparison trims. The date checks still reject nine-character input before parsing. An empty statusFlg is still defaulted to "A". An unmatched statusFlg is still replaced by "A" rather than rejected. For a null statusFlg the `length()` call on the emptiness test is never reached, because the null check short-circuits. Because this is a rename, every one of these paths has to read the renamed variable at each former use. Missing one would fail compilation, and there is no other variable of a similar name it could accidentally bind to.

The main risk in the other files is a shadowing or leftover reference. In CustomerImportDialog the local `fieldValueAsString` is assigned from the parameter, so only that assignment moves. In BfimpValidator the custId path uses the value in the CUSTOMER query and in the epMsg4 message, and the taxId branch checks it for emptiness. All of these must follow the rename.

Tests should show that behaviour is unchanged rather than test the name itself. For the campaign validator, that means: empty orgId accepted and " 01 " accepted against home org "01". It also means campaignId and name rejected when blank, "2020-1-31" and "2020-13-45" rejected for both dates, and "2020-01-31" accepted. Empty statusFlg should become "A", and String fields should be stored trimmed in the list.